The component resize handler for the split panel no longer matches the layout manager and panel it talks to. Their method and field names have changed, so the handler no longer compiles against them and the split panel's mouse resizing is broken. The handler should work as before. While the layout is locked, mouse events should change nothing. When it is unlocked, dragging a shared edge should resize the components on both sides. No component should shrink below the 20-pixel minimum beyond the gap. The drag feedback should still appear during the drag.

The handler talks to the panel's layout manager in three ways. It checks isLocked() before every mouse reaction: press, release, drag, move and exit. On release it applies the computed shift through moveAndResize on two component lists. In the four clamping helpers it reads verticalMargin and horizontalMargin, so that after a shift no component is left with less than 20 pixels beyond that margin. During a drag it calls showHorizontalDrag or showVerticalDrag on the panel, depending on which pair of lists is populated.

The layout manager and panel now use different names for these same members, so every one of these call sites needs updating. The lock check becomes hasRootComponent(). The list adjustment becomes adjustComponentList, with the same five arguments: the list, then x, y, width and height deltas. The margins become verticalGap and horizontalGap. The two drag-feedback calls become stopDrag and startDrag. I want the handler's own logic to stay as it is. The shift computation, the clamping arithmetic and the order of the two adjustment calls per axis all stay the same. Only the references to the collaborators change.

One alternative would be to keep the old names alive as delegating methods on the layout manager and panel, so this file needs no edits. I'd rather not. It leaves two names for one thing, and the handler is the main caller anyway. Updating the handler directly keeps the API in one form.

Several points need care because the new names don't read like the old ones. The handler assumes that hasRootComponent() is true exactly when the layout was previously "locked". Every guard negates it, and the comment in mousePressed still speaks of the layout being locked. I need to confirm that semantics in the layout manager rather than trust the name. The same goes for the drag calls. The branch with pending and items, which is the horizontal split, now calls stopDrag. The branch with groups and panels, the vertical split, calls startDrag. Those names are unclear for what is really per-axis drag feedback. Before relying on them, I have to check that stopDrag is the panel method that draws the horizontal indicator and startDrag the vertical one. Otherwise the feedback would be swapped or missing. Also, verticalGap and horizontalGap must be the same quantity the margins were. Otherwise the 20-pixel floor in the clamping helpers shifts. The examples in the comments, such as height 100, margin 4 and shift -90 ending at 20, only hold if the gap still means that.

Nothing else in this file should need touching. The pressPoint handling, the resetting of panel.dragPoint and the saved-cursor logic in mouseExited do not depend on the renamed members. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down a few behaviours. First, when the layout reports the locked state, press, drag, move, release and exit leave bounds and cursor untouched. Second, when it is unlocked, a horizontal drag widens the pending side by the shift, moves the items side by the shift and narrows it by the same amount, and the vertical case does the equivalent on heights. Third, a shift large enough to squeeze a component is clamped so its size minus the gap stays at 20. Fourth, the drag feedback method invoked for each axis is the one that draws that axis's indicator.